When a photo is uploaded during authentication, the OSS object key copies every folder of the local headPath after its first "/". A deeper path produces nested, device-specific keys under the user's folder. Each file should sit directly under lejian/.../android/{userId}, for both the avatar and insurance uploads.

Both branches in AuthenticatePresenter build the key as a prefix plus userId plus headPath.substring(headPath.indexOf("/")). That keeps everything from the first slash on. "tmp/a.jpg" gives "/a.jpg" as intended, but "a/b/c.jpg" gives "/b/c.jpg". A full local path, which probably starts with a slash, would be copied in whole. Switching to lastIndexOf keeps only the final "/name" segment. I keep the slash rather than taking a bare file name, because the "$userId$subPath" concatenation relies on it for the separator. A headPath with no "/" still makes substring throw on -1. I'll update the comment, and that case may still need a separate look.

UserInfoDataPresenter, HealthDataPresenter and CustomerStatisticalPresenter use the same idiom. They need the same fix so that all the uploads agree. A test should cover both type branches. "tmp/a.jpg" with userId 42 should still give "lejian/head/member/android/42/a.jpg". A nested path such as "a/b/c.jpg" should now end in "/42/c.jpg".